The refund step of the pending-transactions "refund to bank" dialog is written against coroutine types with unclear short names such as ps.i_2, ns.a_2, os.a_2 and ks.m_2. Nobody can tell from the code what it extends, what continuation it takes or what its first call in invokeSuspend checks, and it does not line up with the Kotlin coroutine runtime the rest of the app expects. I want this step to use the standard Kotlin coroutine types directly, like its sibling dialog and "what's this mean" actions. Its behaviour must not change: close the dialog, collect the selected ids, start the refund.

RefundToBankAction is a hand-held suspend lambda. It carries an annotation, ps.e_2, with the usual debug fields (class, file, line table, method), and it extends ps.i_2, calling super(1, continuation). It takes and returns continuations typed as ns.a_2. invokeSuspend reads os.a_2.COROUTINE_SUSPENDED and then calls ks.m_2.b(obj) before any real work. Only the call sites make these names readable. The arity argument, the create/invoke pair and the suspended-marker constant match Kotlin's SuspendLambda, Continuation and CoroutineSingletons. The b(obj) call sits where a Result failure check belongs, so it is probably ResultKt.throwOnFailure. Because the names are unclear, the class is hard to trust and probably does not resolve cleanly against the real runtime.

I'll point each of these at the real Kotlin type: DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll also make Function1 generic as Function1<Object, Object> so it is no longer raw. I'm using fully qualified names because that keeps the edit local and avoids clashes with other imports in the file. I could rewrite this as a plain Kotlin lambda inside the ViewModel instead, but the ViewModel constructs this class by name, and keeping its shape leaves the edit mechanical. Everything else stays the same: the viewModel field, the order of work with dismiss first, the selection read from selectedTransactions, and the unused coroutineSingletons local.

Some edges need care. invoke still casts its argument to a Continuation before calling create, and create must keep returning a fresh instance that holds the same viewModel. throwOnFailure must stay the first call, so a failed Result throws before the dialog is touched. The dismiss-only action, WhatsThisMeanAction and WhatsThisMeanResultHandler use the same short names, so they get the same treatment in step. Other sibling classes probably do too and still need a check so that no short alias is left behind.

A test should drive invoke with a continuation and check three things. The dialog owner's dismiss is called even when nothing is selected. The refund starts with the selected transaction ids. create yields a new instance bound to the same ViewModel. A second case should pass a failure Result into invokeSuspend and expect it to throw, with dismiss never called.